When the SIP start-date cutoff runs past the end of the current month, the next-month choices still include allowed days that fall before the cutoff. For example, on the 25th of a 30-day month the cutoff lands on the 3rd of next month, yet the 1st of next month is still offered. Users should not be able to choose a start date earlier than the minimum lead time.

In the date-splitting logic, `currentDate` is the cutoff day. When it is greater than `monthDaysList`, it wraps into next month and `month` becomes 2. Inside the loop over `intSipDates`, the branch I'm fixing appends a day to `nextMonthDays`, and its date from `getNextMonthDateWithGivenDayForSIP` to `nextMonthDates`, even when `month` is 2. Probably this branch handles days below the cutoff. That is correct when the cutoff is still in this month, because such a day is next month's occurrence. Once the cutoff has wrapped, though, that day falls before the cutoff in next month as well. So the 1st is offered as a valid choice when it is not.

I could move those days to the month after next. But the helper only builds next-month dates, and no list exists for that month. The simplest fix is to add these days only when `month == 1`, which leaves them out after a wrap. The two lists must still be appended together so `setResponseAndProceed` submits the date that is shown. The duplicate check stays, and I'm updating the worked-example comment to match. A test should pin down two things. First, the wrapped example with days 1, 5 and 28 should produce next-month entries 5 and 28, an empty this-month list, and date lists that match the day lists index by index. Second, when the cutoff does not wrap, days below it should still go to next month.